When the Authentication maintenance page is opened, its tabs (Precedence, RADIUS, Local users and the others) lay themselves out before the authentication settings have been read from the server, so on that first build they find nothing to work with. Every tab should start from the server's current authentication configuration, so that editing precedence, setting a RADIUS server or adding a local user works and sends the right settings back to the unit.

Right now layoutPage drops both hashes and the shared AM_phash, AM_dhash and AM_pbash database items, and relies on the next setDefaults to rebuild them, since setDefaults rebuilds only when precedenceHash is null. The trouble is ordering. The tabs are laid out while layoutPage builds the Advanced page, and they read the hashes at that point, probably through the script's database items. That happens before setDefaults ever runs, so they see nothing. The lazy rebuild comes too late.

I will move the rebuild code out of setDefaults into a private readHashes method and call it in layoutPage right after the database items are removed, before the UI is set up. I will keep the null check in setDefaults and have it call readHashes. That way later setDefaults calls still keep edits made in the child pages rather than reloading server values, and only the current page gets refreshed. I considered building eagerly in the constructor or rebuilding on every setDefaults, but that would either go stale on a relayout or wipe user edits. The loop that skips "none" precedence entries is unchanged, and I will update the layoutPage comment to match. A test should open the page, edit precedence, set a RADIUS address and add a local user with dialback, apply, and check what the unit lists back.